The transaction list still reverses expenses through a local collections helper (`collections.ListOps.reversed`), while the other invoice screens now use Kotlin's standard collection functions. This screen should use the same standard reversal, so that collection handling stays consistent and the ad hoc helper layer can be retired.

In `TransactionRow`, when `expenses` is empty the code shows the placeholder text. It then iterates `collections.ListOps.reversed(expenses)`, casting each item to `Expense` and keying the composer on `expense.id.hashCode()`. The files around it are moving from local wrappers such as `ListOps`, `CollectionSizes`, `CollectionsOverflow` and `U2.ArrayOps` to the matching `kotlin.collections.CollectionsKt` functions. This row is one of the places still calling the old `ListOps.reversed`.

I'm importing `CollectionsKt` and calling `CollectionsKt.reversed(expenses)` instead. I'm not writing a manual backward index loop, because that would break the pattern the sibling files follow. Order has to stay newest-first as today, and I'm assuming the old helper had the same semantics. An empty list still gives no rows, only the placeholder. Any test should check that iteration order is the reverse of insertion and that the composer keys stay the same. After that, I still need to check whether anything else calls `collections.ListOps` before the helper can be deleted.